The static helper in PlaylistActivity that configures the shared ImageLoader is named initAds. It does nothing with ads, so anyone reading callers in MainActivity, PlaylistsEnglish or PlayVideoActivity is misled about what runs at startup. Please give it a name that says it initialises image loading, update every caller, and keep behaviour exactly the same. Similarly, tidy the vague temporary naming in the playlist filter.

The public static method initAds(Context) builds a DisplayImageOptions with in-memory and on-disk caching and sets up the ImageLoader singleton. Nothing in it concerns advertising, so the name tells a reader the wrong thing. That matters because the comments at the call sites stress that the loader must be configured before any thumbnail is requested. A method name like initImageLoader matches those comments and the Javadoc ("Sets up the shared ImageLoader…"). I am renaming rather than keeping initAds as a deprecated alias. It is an in-app static helper, not a library API, so an alias would only keep the misleading name in use.

Because the method is public and static, every external caller has to change in the same step or the build breaks. Known callers are PlaylistActivity.onCreate, MainActivity, PlaylistsEnglish and PlayVideoActivity. I still need to search the project for any others. While I'm in the file, I'm renaming temps to results in filterPlaylists. It is purely local, and the case-insensitive substring match stays the same. Compiling is the main check. A useful test is that thumbnails still load from cache after the rename and that filtering still returns the same matches.